The static checkerboard routine `n` in `c_2` keeps its own copy of the transparency checkerboard drawing. That copy duplicates `drawCheckerboard` in `app.util.AppUtils`, so the two can drift apart. The transparency grid should draw exactly what the shared utility draws, with the checkerboard maintained in one place.

Right now `n` does all the work itself. It fills the canvas with `backgroundColor`, then resets `auxiliaryPaint` to a fill style in `squareColor`. It computes a 10 dp square size from the system display metrics and steps across the width and height in steps of two squares. In each 2 by 2 cell it paints the top-left and bottom-right squares. Its doc comment already points to `drawCheckerboard` in `app/util/AppUtils.kt` as the routine it mirrors. Keeping a second copy means any change to square size, pattern or paint handling has to be made twice.

I'll make `n` a thin forwarder to `app.util.AppUtils.drawCheckerboard`, passing canvas, width, height, both colours and the auxiliary paint in the same order, and shorten the comment to match. Rewriting the loop locally is what the code suggests today, but it only keeps the duplication. I still need to check that `drawCheckerboard` takes these parameters in this order. I also need to check that it resets the paint and sizes squares from system metrics, as the inline loop does. If it doesn't, callers that pass a dirty paint, or that ran on other densities, would render differently. A test should draw into a bitmap and check two pixels: the origin should be `squareColor`, and the point one square to the right should be `backgroundColor`.